The shake delegate sets the current shaking screen on HomeActivity through a static setter method, which reads like Java rather than idiomatic Kotlin. HomeActivity's shaking-screen state should be a plain property that callers assign directly, so access is consistent and simpler across the codebase.

Right now ShakeSetStateDelegateImpl matches the fragment with `when`: TransfersFragment, PaymentFragment and MyMapFragment each call HomeActivity.setCurrentShakingScreen with the matching ShakeTypes value's `type`. Any other fragment leaves the value unchanged, and because `is` matches subclasses, subclasses get the same mapping. The setter is a Java-style accessor on what is probably a companion or static field of HomeActivity, so I want to expose currentShakingScreen as a Kotlin property and have callers assign it.

HomeActivity needs to change alongside this. The setter (and probably a getter) gives way to a mutable property that keeps the same type, so the ShakeTypes `type` values still fit, and the rest of the project needs a look for other callers of setCurrentShakingScreen or getCurrentShakingScreen. Java callers would need @JvmStatic or the generated accessor names. A test should confirm that each of the three fragment types sets the expected type, and that an unrelated fragment leaves the earlier value in place.